The JavaScript bridge for shared preferences (get, getAll, put, remove, clearAll on the "jsapi_sp" store) calls SPUtils through short, meaningless method names such as k, q, d, B, H and a. Nobody can tell which storage operation each call performs. The code also fails to line up with the readable SPUtils API that the rest of the app is moving to. The bridge should call the utility library's real, named methods so the file builds against that API and keeps the same behaviour for web pages using it.

Right now every JSAPI_Sp handler goes through getInstance(), which returns SPUtils.k("jsapi_sp"), and then calls a one-letter method on it. q reads a string, d lists all entries, B stores a key/value pair, H deletes a key and a clears the store. The names don't say any of this, so each mapping has to be taken from context. The other callers I'm touching use the same SPUtils: SplashActivity, LoginByPwdActivity and the new LoginFlagStore all switch to getInstance(), getString, getInt, getBoolean and put. This bridge has to follow, or it won't compile against the named API.

The mapping is straightforward. k(name) becomes getInstance(name), so the bridge still uses its own "jsapi_sp" file and not the default one. q becomes getString, d becomes getAll, B(key, value) becomes put(key, value) for the String overload, H becomes remove and a becomes clear. I'm keeping this a rename only: the JSON parsing of key and value, the ResultJson codes and the callback replies stay exactly as they are. One thing to confirm is that getString with no default returns the same empty-string fallback as the old q call, since get passes that value straight back to the page. Other files probably still use letter names too, and they need the same treatment.

A test should check a round trip through the bridge: put a key, get it back, see it in getAll's JSON, remove it, then clearAll and confirm the store is empty. It should also check that the "jsapi_sp" store stays separate from the default SPUtils instance.